On the hotel details screen, the house marker and the map centering only appear after the device delivers a location fix. If location is slow, denied or never arrives, the map never shows where the house is. Separately, the location client keeps running after the screen is closed, because it is started but never stopped. That wastes battery and keeps delivering callbacks to a destroyed screen. The house should appear on the map as soon as its details are loaded, whatever the device location does. Location updates should end when the screen is destroyed.

Right now initMap registers bdLocationListener on client and starts it, and nothing stops it. The initMap comment even says so. onDestroy only calls super and jiudian_map.onDestroy, so the client keeps firing after the activity is gone. On every fix, MyBdLocationListener.onReceiveLocation sets the user's location data, builds a LatLng from houseBean, animates to zoom 16 and adds the icon_gcoding marker. So the house marker depends on a location fix arriving. It also reads houseBean, which may not be filled in yet if a fix comes before the detail data loads, probably an NPE risk.

I'll move the marker drawing into its own method and call it where the house data is bound, right after lat, lng and address are assigned from houseBean. That makes the marker show up without any location fix. In the listener I keep setting the location data. It still draws the marker, but only when lat is non-empty, which is my signal that houseBean has been bound. I'm reusing the existing lat field rather than adding another flag. It is only assigned in that binding code, so an empty lat means the data isn't ready.

One side effect is that a marker is added on each fix as well as once at bind time, so overlays stack up. That existed before and I'm not solving it here. In onDestroy I unregister the listener and stop the client before destroying the map view, and I update the initMap comment to match. Tests should check that the marker and camera move happen when data loads with no location callback. They should check that a fix before the data loads doesn't touch houseBean. They should also check that no callbacks arrive after onDestroy.